The SMS statistics fragment talks to its pull-to-refresh layout through meaningless short names. It imports types like h_2, c_2 and d_2 and calls methods such as a, b, f, i_4 and i. Nobody reading the class can tell what wiring the listener, turning off load-more, starting an automatic refresh or finishing a refresh looks like. The sibling SMS screens and other fragments are being moved onto the refresh library's real public API, and this fragment should match them. Behaviour stays the same: a full refresh with no paging, and load-more disabled.

Today SMSStatisticalFragment implements d_2 and registers itself through refresh_layout.a((c_2) this). It disables load-more with b(false) and kicks off the first fetch in startRefresh with f(300). The success, failure and error callbacks all end the refresh with i_4(). The onRefresh(h_2) callback calls refreshLayout.i() when there is no network. Each name tells me nothing about what it does. The only way to know what I'm calling is to trace it into the refresh library. That is the whole problem: the code works, but it can't be read or reviewed.

The fix is to name things by what they are in SmartRefreshLayout's public API. d_2 becomes OnRefreshLoadmoreListener, since the class overrides both onRefresh and onLoadmore. c_2 becomes OnRefreshListener, and h_2 becomes RefreshLayout. Then a(...) maps to setOnRefreshListener, b(false) to setEnableLoadmore(false), f(300) to autoRefresh(300), and both i_4() and i() to finishRefresh(). SMSSendFragment and SMSSearchActivity are getting the same treatment with the same mappings, so keeping the names consistent across them matters. I'm reading the mappings off those sibling conversions, which use a(...) for setOnRefreshListener, b(true) for setEnableLoadmore, and i_4/b_4 for finishRefresh/finishLoadmore.

I'm keeping the explicit (OnRefreshListener) cast on the setOnRefreshListener call. The fragment implements the combined listener, so the setter call could probably be ambiguous if the layout has overloads, and the cast keeps the selected overload clear. I'm not adding setOnLoadmoreListener here as the send fragment does, because this screen never pages. Load-more stays disabled and onLoadmore stays an empty body. Its comment already says the whole list arrives in one response.

The edge cases have to behave exactly as before. The null check on refresh_layout in requestDataError stays, and the server-error tip still shows even when the layout is null. getSmsStatisticsListSuccess and getSmsStatisticsListFail call finishRefresh without a null guard, the same as before. I'm not changing that here, since this is a renaming job. The offline branch in onRefresh still shows status tip 0 and returns without calling getList. It still finishes the refresh on the callback's RefreshLayout parameter, as it did before, rather than on the field.

Beyond this file, the imports have to resolve. The com.scwang.smartrefresh.layout api and listener packages need to be on the classpath wherever h_2/c_2/d_2 were used before. The other SMS fragment, the search activity and CompleteCarSignFragment are moving in the same direction. I should check that no remaining caller still depends on the short names and that the layout class exposes these method names in the version the project builds against.

A test should confirm four things. First, startRefresh triggers autoRefresh with a 300 delay. Second, a success with an empty list finishes the refresh and shows the no-data tip. Third, a failure clears the adapter and finishes the refresh. Fourth, with the network off, onRefresh finishes the refresh without issuing a request. It should also confirm load-more is disabled after initialisation.